The Bing map option (map type 3) is set up separately in the replay screen and the monitor screen. Each screen carries its own private copy of the same setup: pick a style, then load the Bing metadata on a background thread. The two copies can drift apart. Bing road and aerial tiles should be built in one shared place, and every screen that shows Bing maps should behave the same way.

Today ReplayFragment and MonitorFragmentGoogle each have an identical private createBingSource(String style). It builds a BingMapTileSource with a null locale, sets the style, starts a new Thread running initMetaData, and returns the source. Both call it with IMAGERYSET_ROAD for the normal view and IMAGERYSET_AERIAL for satellite when mapType is 3. The other tile sources already come from GoogleTileSources, for example AMAP_ROAD and AMAP_SATELLITE. So the natural home for the Bing builder is a static method there, GoogleTileSources.createBingSource. I won't use a shared constant, because each switch needs a fresh source with its own style and its own metadata load. That means a factory and not a field.

Behaviour should stay the same. The metadata still loads off the main thread, and the same style strings are passed. I'll delete both private copies and point every call site at the shared method. Any other screens that use Bing probably need a look too. A useful test would check that the factory returns a source with the style it was asked for, for both road and aerial.